The grammar exercise view model no longer builds against the current shared modules. The screen state, the action set, the rating types, the result wrapper, the exercise type hierarchy and the grammar repository calls have all been renamed or reshaped, and several helpers it imported no longer exist. The screen must work again on top of the current APIs with the same behaviour as before. That covers answer editing, submitting and posting a score, retrying, font size persistence, the timer, and rating an exercise. Nothing visible to the user should change.

Today the view model is written against an older surface. It builds GrammarExerciseScreenState with named arguments and relies on a Kotlin copy. It maps ratings through toRatingModel(ExerciseCategory.GRAMMAR) and RatingData.create, and it serializes answers with PostBuilder. It matches actions such as ShowCorrections, Submit, SubmitOrRetry and UpdateAnswer, and it branches on ViewState.Loading. It also checks for GrammarExercise.Type.MakeSentence and calls repository.postGrammar and repository.deleteSolved. None of these match what the modules offer now, so the file has to be ported rather than patched in one spot.

The screen state is now a Java class, so named arguments are gone. I build the initial state positionally in the declared order: loading true, not correcting, the exercise argument, no rating, no empty view, the saved font increment, an empty answer map, and no corrections. Every updateState call still uses copy with named fields. So I write a small internal copy extension next to the view model, covering just the fields it changes, and I put parseAnswers beside it. I could instead replace every copy with a full constructor call, but that would repeat the field order a dozen times and make each update easy to get wrong. For ratings I add a mapping from ExerciseRatingEntity into RatingInfoEntity, in the grammar colour, and pass it through RatingDataMapper. I use it both on load and in the empty-view branch.

The actions map across by meaning. ShowCorrections becomes OnExplanationsTapped, and it now carries topicId. FontIncrementEvent becomes OnFontSizeChangeFinished, and a null increment still returns without saving. Submit becomes CheckAnswers and SubmitOrRetry becomes ClearAnswers. SaveCurrentFont, PauseTimer and ResumeTimer become SaveProgress, OnPause and OnResume, and SetLoadingTrue becomes Retry. SendRating becomes SendExerciseRating, UpdateAnswer becomes OnCompletableValueChange with number and text, and Rate becomes CloseScreen. The new action set has no open or close rating actions, so those two branches go away. I need to check that nothing in the UI still depends on an Opened or Closed rating state.

Rating state is now built with the RatingData constructor, not copied. The in-flight state is RatingItemState.Updating.instance. Success uses RatingItemState.Success(userRating ?: -1) and rebuilds RatingInfoEntity from the response's userRating and averageRating, keeping totalRatings, timesPlayed, colorAccent and isRenvaTor from the existing data. Both EmptyView and TriggerUiSideEffect fall to Failed.instance. Everything stays behind ratingData?.let, so a null rating stays null through every step. EmptyView is now built from message, ctaText, isMaintenance and errorCode. The load path treats TriggerUiSideEffect as a no-op, as Loading was before.

On posting, the task string keys off ExerciseTypeAlternate, which I take to be the make-sentence case. I should confirm that against the exercise model. The submit and retry paths must keep using the same check so the delete hits what was posted. The payload is now Gson().toJson of brivadorMap, and I should check that the backend accepts that shape in place of the old builder's output. The reset after a retry now reads state.value.exercise for its copy(userMark = null). The timing is unchanged: the 800 ms pause before corrections appear, and the one-second hold after a delete.

A test should pin down several things. A blank answer removes its gap, and a non-blank one stores it. The task string is "make-sentence" only for the alternate type, and it is the same for post and delete. With null rating data, every rating outcome leaves it null. A successful rating keeps the existing counts and colour while updating the user and average ratings. A failure or a side-effect result ends in Failed. The initial state starts loading with an empty answer map.